The view-binding classes don't compile against the project's generated resource class. In ShareEditBinding, and in sibling bindings like AlertAskConfirmBinding, CloudNoteBookEditBinding, CloudNoteBookItemBinding and VipHomePageLayoutBinding, the bind methods look up views through containers called R.ResourceIds or R.ID. The standard generated R class does not have those; it exposes view IDs under R.id. Every binding should resolve its views through the standard ID container so the module builds. Each binding's runtime behaviour has to stay the same: the same views, the same order, and the same message naming the first missing view.

ShareEditBinding's bind method walks a labelled block named missingId. For each view it sets the missingId string to the binding's field name, calls rootView.findViewById with an ID, and breaks out of the block on null. The code after the block then throws using whichever name was set last. The lookups cover buttomUnselected, content, editLayoutSummary, shareEditContent, shareEditNote, shareEditSummary, shareNoteTv, shareOutBookName, shareOutContentImage, shareOutImage, shareOutScroll, shareSpeakTv and shareTitleBar. All of them reference R.ResourceIds.something.

The problem is the container name. Android's aapt generates view identifiers as static fields of the nested class R.id. The R.ResourceIds references here, and the R.ID references in VipHomePageLayoutBinding, point at containers that probably don't exist in the generated R, so these bindings fail to compile. The field names after the container already look like real layout IDs, for example share_out_bookName and share_out_Content_Image. I want to keep them exactly as spelled, because resource names are case-sensitive. AlertAskConfirmBinding already has a comment warning about the mixed case in public_title_layout_ID and public_top_text_Id.

One alternative would be to add a ResourceIds or ID alias class that forwards to R.id. That adds an indirection nobody else expects, and it has to be kept in sync by hand. The other would be to switch to ViewBindings.findChildViewById or to regenerate the bindings. Either would change more than needed and could change the reported names or the lookup order. The smallest correct fix is to replace only the container reference and leave the labelled-block structure, the missingId strings and the ordering alone. That way the exception still names the first missing view in declaration order.

Edge cases I'm keeping an eye on: buttomUnselected keeps its odd spelling because it has to match the layout. CloudNoteBookEditBinding reports "buttomUnselected" even though its field is unselectedButton, and I'm not changing that. VipHomePageLayoutBinding's message spells vipHomeTitlebar differently from its field, and its ViewStub lookup has its own caveat about inflation. Neither is affected by the container rename. The casts in CloudNoteBookItemBinding stay as they are. Other binding classes probably use the same wrong containers, so I'll search the module for every R.ResourceIds and R.ID reference and convert them all together. Otherwise the build will just fail on the next file. I also need to check that each referenced ID really exists in the layouts under exactly that name.

For verification, compiling the module is the main check. Beyond that, a test should inflate each layout and call bind, then assert that every field is non-null and matches the view with the corresponding R.id. A second test should bind a root missing one view, say content in ShareEditBinding. It should assert that the NullPointerException names the first missing view in declaration order, so the error reporting stays as it was.